Several names in the video trimming screen and its helpers are misspelled or say nothing. A sticker image path is held in a field called outputDir, the trim bar exposes getDiffrence, and a click handler is named clikcText. There are also throwaway names such as dateFromat, temp1, lenth, temp2 and sticker2. Related classes have the same problem, for example appBenner and SortTask's parameters i and as. This makes the code hard to read and easy to misuse. The names should say plainly what each thing holds or does, and the trimming, progress reporting and sticker ordering should behave exactly as they do now.

The trimming activity builds an ffmpeg command from three things: the source video, a sticker image that saveSticker has written out, and a timestamped output file. The sticker image path sits in a field named outputDir. The name is wrong twice over, because the value is a full file path and not a directory, and it is an input rather than an output. Anyone reading the command array sees outputDir passed after the second input flag and could easily think the output goes there. Renaming the field to stickerImagePath makes the command read correctly. The existing comment about the sticker being read back as the second input already describes this, and it now matches the code.

The other names in this class are simply misspelled or meaningless. The local dateFromat holds a formatted timestamp that goes into the output file name, so I will call it timestamp. In the progress parser, temp1, lenth and temp2 become parts, length and time. That block cuts an hh:mm:ss substring out of each ffmpeg log line to compute how much has been processed, and with clear names the slicing between length minus eleven and length minus three can be checked against the comment above it. In the sticker touch handler, sticker2 is the sticker being moved to the end of stickerViews, so topSticker is the better name. The handler clikcText becomes clickText.

Some of these renames reach beyond local scope. getDiffrence is a public method on Trim, so it changes in Trim itself, at the call site that shows the "Select Video.." toast when the selected range is zero, and at any other callers, which still need a search. I considered keeping the misspelled method as a deprecated alias. Trim is a view inside the app and not an API with outside consumers, though, so an alias would only keep the typo alive. clickText is riskier. It is public, takes a View and has no Java caller, so it is probably bound through an android:onClick attribute in a layout. If that XML keeps the old name, the build still succeeds but tapping the text fails at runtime. The layout has to be updated with it.

While I am doing this, I will apply the same cleanup in the related files. appBenner becomes appBanner in AppListFragment. In SortTask, the constructor parameters pickmineactivity and i, the varargs as and the void1 placeholders get real names, and the constructor assigns through this. The comparator used for size sorting is renamed to FileSizeComparator, so that class and its declaration change too.

I am deliberately keeping this a pure rename. The progress parser and the sticker reordering could be reworked, but doing that in the same change would make it hard to confirm that nothing behaves differently. Every substring bound, every condition and the order of the ffmpeg arguments stay exactly as they are.

Since behavior should not change, tests should pin down the current behavior rather than anything new. A parser test can check that a log line containing "time=00:00:07.50" followed by "bitrate" gives 7000 milliseconds. A Trim test can confirm that getDifference returns the right position minus the left position and is zero when the two are equal. An instrumented check can confirm that tapping the text bound to clickText opens the image picker and does not crash. A build search for the old names should then find nothing left.